The loan badge on the "我的" page never shows anything, because the loan status is never fetched. When a dealer's car-loan application is pending or otherwise unavailable, the page should display the status description next to the loan entry. Otherwise the badge should stay hidden, so users can see where their application stands.

Today getLoanStatus() in MyFragment has an empty body, so tv_loan_new keeps whatever state the layout gives it. I want to call HttpConnectionData.getInstance().getLoanStatus with a NormalRequestCallBack and parse the reply with ParseJson.getInstance().parseLoanStatus into a map. I will probably need to check that this parser exists and returns "status" as an Integer and "statusDesc". A status of 0 means the dealer can apply, so the badge is hidden. Any other status means they can't apply, so I show statusDesc in the badge.

The edge cases are a request error, a null map and an empty map. Each of them hides the view rather than leaving stale text. The cast assumes "status" is present once the map is non-empty.

The test should check that the badge is GONE on first open. After the application is submitted, it should become VISIBLE and read "申请审核中".